The location-settings callback used by the login screen depends on opaque single-letter types, methods and fields. These include j5.e_2, j5.d_2, the a() method, Status.t, status.q and ig.g_2. Nobody can tell what it implements or what it checks. It also casts whatever result it gets to Status. It should be written against the standard Play Services callback and Status API and the Kotlin null-check helpers, so readers can follow it and the compiler checks the result type.

Today LocationSettingsCallback implements j5.e_2 and overrides a(j5.d_2). It casts the result to Status, which throws ClassCastException if anything else arrives. It null-checks through ig.g_2.e and compares with ig.g_2.a against Status.t. On a match it calls the view's showResolution(client). Otherwise it passes status.q to showError5. What those names mean is unclear. The comment already reads q as the status message, so the real API is what I should write. I'll implement ResultCallback<Status> and override onResult(Status). That makes the callback typed, and the cast and its ClassCastException note go away. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comparison uses Status.RESULT_SUCCESS, and the message comes from getStatusMessage().

Behaviour is meant to stay the same: success still hands the client to showResolution, and every other status shows an error. I'll keep the branching as it is. Whoever registers this callback with a PendingResult probably has to match the new interface, so that call site still needs a look. The other presenter, adapter and module classes are making the same switch from g_2 to Intrinsics, so this file follows that pattern. A test should check two cases: RESULT_SUCCESS calls showResolution with the client, and a failing status calls showError5 with that status's message.